The inventory matching callback on the lead list is written against opaque database types and methods named `y9.o`, `a`, `b`, `c`, `e` and `f`. It is hard to read and hard to check against the Firebase Realtime Database documentation. It also doesn't match the lead-details callbacks, which are moving to the standard Firebase listener and snapshot API. I want this callback to use that same public API while behaving exactly as it does now. Matching a lead's preferences to inventory projects and opening the share screen must stay the same, so it keeps working as the rest of the lead code migrates.

Right now `InventoryMatchCallback` implements `y9.o`, and its result method `b` receives a `y9.a_2` snapshot. For each of budget, property_config, prefered_location, source_of_enquiry and property_type, it checks whether the child exists. If it does, it splits the value on commas into a list. It then fills an `ac.p_2` payload with those lists joined back with commas, plus the raw prefered_type. Next it reads the "inventory" node through `adapter.database` with a nested `y9.o` listener. It walks the children and keeps only projects whose type equals the lead's prefered_type. Those projects are then compared on normalized budget, config and location. Both error methods `a` are empty.

The problem isn't a wrong result but unreadability. Nobody can tell from `a`, `b`, `c`, `e` and `f` which call means child lookup, existence, iteration, key or value. The sibling callbacks `LeadDetailsInventoryCallback`, `LeadDetails2InventoryCallback` and `LeadDetailsCallback` are switching to `ValueEventListener`, `DataSnapshot` and `DatabaseError`. That leaves this one as the odd file out. My plan is a one-to-one mapping. `a(name)` becomes `child(name)`, `b()` becomes `exists()`, `f()` becomes `getValue()`, `c()` becomes `getChildren()` and `e()` becomes `getKey()`. The callbacks become `onDataChange` and `onCancelled`. For the inventory read, `database.f("inventory").b(...)` becomes `child("inventory").addListenerForSingleValueEvent(...)`. I'm choosing a single-value read because this runs once per share action. A persistent listener would reopen the share screen on every inventory edit. I should still confirm that the old `b` was a one-shot read, so the semantics really match.

I'm deliberately not restructuring anything else. The matching logic, the lowercasing and space stripping, the `ac.p_2` payload with its short "place" and "propt" keys, and the empty cancel handlers all stay as they are. Keeping it mechanical makes it easy to confirm against the other three callbacks, which get the same treatment.

A few edge cases need care. `getValue()` returns `Object`, which may be a `Long` rather than a `String`. `String.valueOf` handles that the same way as before, and a missing prefered_type becomes the text "null" rather than throwing. That differs from the lead-details callbacks, which call `toString()` directly and throw instead. I'm keeping each file's existing behavior rather than unifying them here. If a preference child is missing, its list stays empty and the joined payload field is an empty string.

Two things outside this file need a look. First, `adapter.database` has to be a `DatabaseReference` for `child` and `addListenerForSingleValueEvent` to compile, so its field type in `LeadAdapter` probably changes too. Second, `android.support.v4.media.b_2.g` is still called with `snapshot` and `dp`, which are now `DataSnapshot`s. Its parameter type must accept them, so that helper probably needs the same migration. Any caller that registers this callback on a reference must also pass a `ValueEventListener`.

A test should feed a fake lead snapshot with some preferences present and some missing. It should assert that the payload's budget, config, place, propt and source fields are the comma-joined values, with missing ones left empty. It should also assert that type carries prefered_type. On the inventory side, it should check that only children whose type equals the lead's prefered_type are considered, and that project keys come from `getKey()`.